When a search screen opened with filters from navigation has its first request fail, a retry (for example after a network error) silently drops those filters and searches with no filters at all. The user sees unfiltered results that do not match what they asked for. The route's filters should keep applying until a request actually succeeds. A full reset of the screen to default filters and sorting should still ignore the route's filters.

Right now `onRequest` picks `navParam.filters` while `isScreenFirstLoading` is true and otherwise uses the attribute manager's filters. `processResult` clears the flag before checking `result.isSuccess`, so even a failed first request flips it. The attribute manager is only filled by `initAttribute` on a successful response, so after a failure it has nothing, and the next request goes out with empty filters. The route's filters are lost for good.

The fix is to clear `isScreenFirstLoading` inside the success branch, next to `initAttribute`. Then the flag stays true until the attribute manager really holds attributes. I could instead try to seed the attribute manager from the route on failure, but it needs response attributes to build its state. Keeping the route as the source until success is simpler and matches why the flag exists. This opens one gap. The reset path sets the sort to `SortTypes.Popular`, clears `horizontalSearchList`, calls `setDefaultAttributes`, and then `initialLoading`. Before, a failed first load had already cleared the flag, so a reset after a failure happened to use defaults. Now the flag may still be true there, so the reset would bring the route's filters back. I need to clear the flag explicitly before `initialLoading` in that path. I also need to update the `navParam` doc and the `onRequest` comment.

Tests should cover four cases. A failed first request followed by a retry still sends the route's filters. After the first success, later requests use the attribute manager's filters. Paging after success does not go back to the route. A reset after a failed first load requests with default attributes, not the route's filters.